The KTV settings consumer still takes the audience-settings response as the legacy ApiResponse2/ApiResponse3 types. The other KTV consumers are moving to the shared ApiResponse type, so this one should take that type as well and keep working once the old types are retired.

Right now AudienceSettingsConsumer.accept takes an untyped value, casts it to ApiResponse3, and stores it in a variable declared as ApiResponse2. It then hands that value to the PatchProxy check before doing anything else. The neighbouring consumers (singer state update, pause/play, add song) are switching to com.bytedance.android.live.network.response.ApiResponse. If this one keeps casting to ApiResponse3, then once upstream emits the new type, the cast will fail at runtime or the old imports will stop resolving.

The Consumer signature stays as Consumer<Any?>, so the subscription site doesn't have to change. I only cast to ApiResponse<*>? and drop the two legacy imports. I use a star projection because the payload type isn't fixed at this point. A null input still casts to null, the same as before. Any later reads of the response body in this file need checking in case they use the old field names, which the other consumers rename to code, data and logId. A test should push an ApiResponse carrying a SwitchSettingsResponse through accept and assert that no ClassCastException is thrown.